Signing in currently reuses whatever session already exists and just adds the user to it, so the previous session and its cached permissions live on. Sign-in should start a fresh session that carries over the old attributes except the permission cache. The session fakes used in tests need to support this.

SecurityProvider.storeSignedInUserInSession will soon read the old session with getSession(false), walk getAttributeNames to copy everything except SESSION_CACHE, invalidate it, and open a new session holding the copied attributes plus SIGNIN_USER. The ServletFakes session proxy answers getAttribute, setAttribute, removeAttribute and invalidate by name, but it has no branch for getAttributeNames, so tests running the new sign-in path against the fake would not get the name enumeration they need. I am adding that one branch.

I return Collections.enumeration over a new ArrayList built from the keySet, not an enumeration straight over the map. A snapshot means the caller can change attributes while it iterates without hitting concurrent modification, and it stays valid after invalidate clears the map. Tests should check that a fresh session is created on sign-in, that earlier attributes carry over, that the permission cache does not, and that the old fake session ends up cleared.